In UpLoadVideoActivityTest, the first pick in a test can fail because the picker only opens once per 800 ms, and the previous test may have opened it only moments before. The pick helper should always find the picker ready, so the tests pass regardless of order.

Right now `pick` clicks the view, optionally taps a popup choice, feeds a `LocalMedia` result back through `receiveResult`, and only then sleeps 800 ms. That sleep is there because the picker opens at most once per 800 ms. Sleeping afterwards only protects picks that come after another pick, whether in this test or the one before. The first pick of a test has no such guard unless the test before opened the picker only through `pick`. If the test before opened the picker outside `pick`, the throttle window is probably still open, the click opens nothing, and `nextStartedActivity` is probably null.

The fix is to wait at the start of `pick` instead of at the end. Every call then gets a full 800 ms since whatever opened the picker last, whether that was in this test or the one before. Each call still sleeps exactly once, so the total time stays the same. I keep a plain sleep rather than trying to reset the throttle's internal state, which I'd have to look into first. To check the fix, I'd run a test that ends with a pick directly before one that starts with a pick, and confirm a started activity is found.